The movements screen reads the current line through a class and accessors whose names say nothing. The line type is `v`, its contract type comes from `C0()`, and whether it has a sub-account list comes from `o0()`. Anyone changing which tabs appear for PRE and POST lines has to guess what these calls mean. The line model is moving to readable names across the app, and this fragment should use them too. The tabs shown for each contract type, and their order, must stay exactly as they are.

MovementsFragment pulls the first line from the unfolded resource and passes it to setupViewsByLine. That method rebuilds the pager adapter and decides which tabs to add by switching on the line's contract type. A null contract type, or one other than PRE or POST, adds no tabs. For PRE it also adds a CreditSubAccountFragment tab when the line reports a sub-account list, and that tab reuses the residual credit title string. The code is correct, but it goes through `g.a.a.w0.p.v`, `C0()` and `o0()`, and a reader cannot tell what those mean.

The line class now has a readable form. It is `app.model2.Line`, which exposes `getContractType()` and `hasLineSubAccountList()`. Other callers are moving to the same names: CreditHeaderWidget, AnalyticsParameter, CustomDashboardViewModel and AccordsViewModel. In those files the contract type is compared against `PaymentType`, which replaces `g0`. This fragment only needs the import, the local variable type, the parameter type of setupViewsByLine, and the two accessor calls. The switch keeps its bare PRE and POST case labels, so it goes on compiling as long as `getContractType()` returns the enum type `PaymentType`. That needs a look at Line. I leave the `d_2` import alone because it is not part of the line model. I am not adding wrappers or aliases that keep the old names alive, because every caller is being moved at once.

The null check on the contract type stays before the switch, which still protects against a NullPointerException on a null type. I keep the order of tabs within the PRE and POST branches the same. A useful test stubs a Line with PRE and a sub-account list and checks that the tab count and titles match today's. A line with no contract type should still give an empty adapter.